In Tree3DPersonActivity, two local variables have names that contradict what they hold, which makes the layout and export code hard to follow. In the recursive parent/children layout, a variable named like an x coordinate actually holds the vertical position handed to the child call. In createJPEG, the value taken from maxX is stored in a variable called y and the value from maxY in one called x. The doc comment even warns "despite the variable names." The wanted outcome is names that say what the values are, so the comment no longer needs that caveat. Behaviour must stay exactly the same.

In the recursive layout method, iX2 is set to iY2+35 right after the person's own row is added. It is reset the same way whenever bFirst causes iY2 to advance by 85, and it is passed as iX2-7 for the y argument of ParentsChilds, alongside X+23. Every use is a vertical offset, so the "X" in the name is simply wrong, and the nearby comment has to explain it. In createJPEG, y holds maxX and is passed first to Bitmap.createBitmap, which is the width slot. x holds maxY and is passed second, the height slot. The OutOfMemoryError retry loop subtracts 100 from x, so it shrinks the height. The code is correct, but every reader has to stop and invert the names mentally.

I am renaming rather than swapping the values or rewriting the logic, because the values already go to the right places. Changing what is stored would alter behaviour. I considered swapping the names to x and y to match what they hold, but that still leaves createBitmap's argument order implicit. Calling them width and height matches that API directly. For the layout variable, childY says both that it is a y coordinate and that it exists to position the children. It fits beside iY2 without implying it belongs to the current row.

Each rename has to cover every occurrence. For childY that means the declaration, both bFirst branches (the father branch and the mother branch), and both recursive ParentsChilds calls. For createJPEG it means the declarations, the createBitmap call, the decrement in the catch block, and the width>=0 && height>=0 retry condition. The comments change with the code. The layout comment now refers to childY and childY-7, and the createJPEG doc drops "despite the variable names." The doc still says width comes from maxX, height comes from maxY, and only the height shrinks. I keep the note about the bottom of the tree being dropped, because that behaviour is unchanged.

Since these are local-variable renames only, nothing outside the file is affected. A test, or a manual check, should confirm identical output. The tree layout should place children 23 px right of the parent and at the same vertical offsets as before. An exported JPEG should come out maxX wide and maxY tall, and under memory pressure only the height should step down by 100 while the width stays fixed.